The gold exchange screen no longer builds against the current shared code. Its list adapter, the bond-ranking entry point and the loading-state call are all used in ways the updated base classes and adapters no longer accept. The screen should compile again and behave as before: a three-column grid of exchange items with the same 20dp spacing between exchange entries, a link to the user's bond ranking list, and a loading view while the exchange list is fetched. Sibling screens such as My Gold need the same kind of fixes.

Today GoldExchangeActivity holds an ExchangeAdapter as its RecyclerView adapter and asks it for indexOfType(ExchangeEntity()) to key the spacing map. ExchangeAdapter is now meant to bind one item type inside a MultiTypeBaseAdapter rather than be the adapter itself. So I make the field a MultiTypeBaseAdapter and register ExchangeAdapter for ExchangeEntity::class.java. I keep the GridLayoutManager with 3 columns and the SpacingItemDecoration unchanged. The type index has to come from the multi-type adapter's typePool, using firstIndexOf(ExchangeEntity::class.java). I take the index from the registered class rather than from a throwaway ExchangeEntity instance, which matches how registration is keyed. The spacing must be put in after registration, otherwise the lookup would not find the type. Any other type still gets no spacing entry, as the comment says. The code that feeds loaded items into the adapter probably needs a look too, to make sure it uses the multi-type adapter's item-setting API.

BondRankingListDetailsActivity.start now takes a Long. UserInfoSp's uid is not a Long, so I convert it with toLong(). MyGoldActivity gets the same fix. RecommendFriendsActivity compares getUId() against event.uId the same way. The base activity's loading call is showLoadingView(), so showLoading() becomes that in loadExchangeList and in MyGoldActivity. initViews still calls initStatusLayout(), which BaseLayoutActivity supplies and which starts on the loading view.

The real risk is the spacing key. A test or manual check should confirm that the index from typePool matches the view type the multi-type adapter reports for exchange items. Exchange cells should keep their gaps and the grid should still lay out in three columns. Tapping the ranking entry should still open the current user's list.